On the welcome screen, the demo button and the partner sign-in button do nothing when tapped, and the dots under the pager do not follow its pages. Users cannot try the demo or sign in as a partner from there. Tapping the demo should open the sport choice in demo mode. Tapping partner sign-in should show the progress bar and open the Auth0 web login.

Right now the view setup wires only the two arrows, each through an inline lambda that moves `viewPager.currentItem` by one. The demo and partner sign-in buttons get no listener, and `tabLayout` is never tied to the pager. `WelcomeClickListener` already holds the welcome actions, picked by an index: 0 for demo, 1 for partner, 2 and 3 for the arrows. I will route all four controls through it, so every welcome action lives in one place instead of being split between lambdas and that class. Its arrow branches, though, read `getCurrentItem()` without stepping, so they would leave the pager where it is. I fix them to subtract or add one. The lower bound stays clamped to 0, and the upper stays capped at the size of `pages`, which the pager probably clamps further.

I will also call `setupWithViewPager` on the tab layout. The buttons are found with `findViewById` without a null check, so both ids must exist in the layout. A Robolectric test should click demo and check that the destination is `sportChoiceFragment` with `isInDemoMode` set to true. Clicking partner sign-in should show `welcome_progress_bar` and start `AuthenticationActivity` with an `/authorize` URI on the Auth0 domain.